The ranking screen misbehaves in a few situations. If the cached ranking file holds a line that is not valid JSON, the screen fails while loading the cache instead of just fetching fresh data. Each time the screen regains focus, for example after a dialog closes, it starts another network request even when one is still running. The cache readers are never closed, and if a downloaded profile image cannot be decoded, writing it to disk fails. The screen should tolerate a corrupt cache, avoid duplicate requests, release its file handles, and skip saving images that could not be decoded.

When the screen sets up, it opens fRank with a BufferedReader, reads one line, and if the line is non-empty it builds jRank from it, calls loadRank and sets loaded to true. A malformed cached line makes the JSONObject constructor throw. I'll put the parse and loadRank in their own try/catch. On failure I print the trace and set rank back to null, and loaded stays false. That way the rest of the flow treats it as "nothing cached": it connects if possible, or shows the no-cache dialog when offline. Catching only around the parse and loadRank keeps the connection step that follows running normally.

The BufferedReader instances in this setup path and in the two cache reads inside NetworkCallTask are never closed. Each leaks a file descriptor every time it runs. I'll close them right after readLine. I'm not moving to try-with-resources, to stay close to the existing style. A readLine exception would still skip the close, which is a narrower case than today's.

In the connected branch, networkCall is replaced with a new NetworkCallTask unconditionally. The comment says earlier tasks are cancelled in onPause, but a dialog can take focus without pausing the activity. So this path can run again while the previous task is live, and two tasks then race to update the list. I'll start a new task only when networkCall is null, cancelled, or FINISHED. A running or pending task is kept. Cancelling and restarting would also work, but it throws away a request that is nearly done.

In the image download, BitmapFactory.decodeStream returns null for undecodable content, and myBitmap.compress would then throw a NullPointerException. The surrounding catch handles only IOException, so that exception is not caught there. I'll guard the file write with a null check so nothing is written. Whether the caller copes with a null bitmap afterwards still needs a look.

Tests should check four things. A garbage line in fRank leaves loaded false and still triggers a fetch. A second focus while the task is running does not create another task. A cancelled or finished task is replaced. A non-image response leaves no file and no crash.